The city forecast tab fragment, and its resort counterpart, hold their state in fields whose names are misspelled or misleading: a "no data" panel called "nodate", a boolean spelled "jobFalg", two near-identical city lists that differ by one letter, and an "indexCode"/"itemCode" pair that does not say which is the requested city code and which is its tab position. This makes the tab-selection logic hard to follow and easy to break. I want the names to say what each field means, consistently across both fragments, with no change in behaviour.

Today the fragment loads every city into mCityLists and keeps mCityList and mCityListSort beside it. When a code arrives through the "code" argument or through onSetCity, it stores that code in indexCode and sets jobFalg to true. buildTab then passes jobFalg to every tab as "city_jobFc", and while adding tabs it writes the matching position into itemCode as a string. After the adapter is set, itemCode wins if present and is then cleared; otherwise item, which onRefresh saved, is used. onRefresh and an added city clear indexCode, so later rebuilds fall back to item.

None of that is wrong; the issue is readability. "jobFalg" is a misspelling that hides what the flag does, which is to make each tab force an update. "mnodate" reads like a date, not the no-data panel. mCityLists versus mCityList is a one-letter difference between the full list and the list actually shown. indexCode and itemCode are the worst pair: one is a city code, the other a tab index, and the names suggest the reverse. mEmptyImageVg carries a ViewGroup suffix on an ImageView.

I am renaming in place: mNoData, forceUpdate, mAllCityList, requestedCode for the requested city code, requestedItem for its tab position, and mEmptyImage. I keep the rest of the structure exactly as it is. The positions stay strings parsed with Integer.parseInt, and I keep the bundle keys "city_jobFc" and "city_code" and the "code" argument unchanged. The tab fragments probably read those keys and callers probably pass "code", so renaming them would be a behaviour change with a wider reach than this cleanup. The comments that name these fields get updated too, so they still match the code. In onClick I inline the Intent for CityAddActivity; it launches the same activity as before.

mNoData is public, so anything outside the fragment that touches the old mnodate field would stop compiling. That still needs a look across the project before I finish. The order of the checks in buildTab stays the same. requestedItem is still consumed once and then cleared. item is still kept until the next refresh overwrites it. requestedCode is still cleared by onRefresh and by EventCityAddJob. A rename that swapped requestedCode and requestedItem in any one place would quietly break tab selection, so I am checking each use against what it held before.

The resort fragment has the same fields and the same flow, so it gets the matching renames: forceUpdate, mNoData, mEmptyImage, requestedItem, requestedCode and mAllResortList. Its doc comments get the new names as well, and its "resort_jobFc" key stays as it is. Keeping the two fragments parallel means a reader who learns one can follow the other.

A test should show that behaviour has not changed. Opening the fragment with a "code" argument should select that city's tab and pass true as "city_jobFc" to every tab. Calling onSetCity with another code should switch to that tab. After onRefresh, a rebuild should return to the refreshed page rather than the requested one. After an EventCityAddJob with status 1, the requested city should no longer take priority. Status 0 should show the no-data panel, and status 1 should hide it. The same checks apply to the resort fragment.